Deleting a stereotype from a profile currently assumes the profile sits inside a model. When the profile has no containing model, the deletion fails, and packages that apply the profile keep the stale definition. The profile should be redefined and re-applied wherever it is used.

Today SemanticDeleteCommand deletes the target with ExtendedEcoreUtil.delete. If a profile is involved, it then clears the UML EAnnotation, calls profile.define(), and re-applies the profile through profile.model.applyProfile. The Kotlin call on profile.model has no null check. So a profile with no owning model, such as a standalone profile resource, probably throws a null-pointer error there. Also, only that one model gets the new definition. Every other package holding a ProfileApplication for this profile still points at the old definition, and its stereotype applications go out of sync.

I'll make the model call null-safe. Then I'll collect the profile's target directed relationships of kind UMLPackage.Literals.PROFILE_APPLICATION, cast each to ProfileApplication, and call applyProfile on its applyingPackage. The model may be applied twice when it also holds a ProfileApplication. I still need to check that a second applyProfile with the same definition is harmless. A test should delete a stereotype from a profile that is applied by several packages, including one with no model, and confirm that every applying package ends up on the new definition.